Several use case classes in the initial/login flow have generic names that do not match what they do. In LoginSamlViewModel, for example, the nickname-existence check is typed as CheckEnabledUseCase. The names should match each class's purpose so that view models, their factories and tests stay readable and hard to miswire.

LoginSamlViewModel takes a constructor parameter called existsNicknameUseCase, but its type is CheckEnabledUseCase. That name says nothing about nicknames, and it sits right next to SetEnabledUseCase, so it is easy to confuse the two. The same mismatch shows up in InitialActivityViewModel and InitialFragmentViewModel. There, parameters like confirmSignUpUseCase and signUpUseCase are typed with unrelated names such as DeleteItemUseCase and SubmitRequestUseCase2. The parameter names already describe the intent, so I rename the classes to match them rather than rename the parameters to match the classes.

For this file, I only update the import and the constructor type to ExistsNicknameUseCase; the behaviour stays the same. Everything that refers to the old class name has to move together: the renamed class itself, InitialActivityViewModel and InitialFragmentViewModel, the hand-written LoginSamlViewModelFactory providers, and InitialFragmentViewModelTest, which builds the use cases directly. The factory field is still called checkEnabledUseCase, which probably deserves a later look. The tests should confirm that the view models still construct and wire correctly with the renamed types.